Every screen that calls WebexAlertDialog uses its own parameter names for the same things: visibility, button labels, button click handlers and dismissal. Examples are primaryButton vs positiveBtnText, and onDismiss vs onCloseBtnClicked. The API should use one set of names across all its entry points, so call sites read alike and are easier to write and review.

This call site, in JoinMeetingRegistrationRequiredScreen, passes primaryButton, secondaryButton, primaryButtonClick and secondaryButtonClick to showWebexAlertDialog. Other callers pass the same concepts under different names, such as positiveText, onPositiveClicked, onNagativeBtnClicked or onClose. So the dialog's functions have collected inconsistent names over time. I'm settling on one vocabulary across showWebexAlertDialog, showOkOnlyInfoAlert and showCustomWebexAlertDialog: isVisible, positiveButtonLabel/negativeButtonLabel, onPositiveButtonClick/onNegativeButtonClick, onDismissRequest, message/annotatedMessage, and okButtonLabel/onOkButtonClick. Here onDismissRequest already fits, so it stays.

This should be a pure rename. Each lambda keeps its body, and "primary" maps to positive and "secondary" to negative. That keeps the webinarRegistration primaryButton/secondaryButton actions wired the same way. Every caller has to move at the same time or it won't compile. Some screens deliberately put a cancel label on the positive slot, as the whiteboard one does. That behaviour must stay as it is rather than being "fixed". A test should confirm that each button still fires its original action.